The room tests cover moving devices in overlapping ways. One test opens the room edit page by calling the router directly with a hand-built bundle, moves the plug out of the Kitchen and brings the living-room light in. A second test reaches the same edit page from the Kitchen's room page, but only moves the sensor in. Each test signs in and sets up its own state, so the suite is slower and harder to keep up than it needs to be. I want one test that goes the way a user does, from the room page, and checks a device leaving as well as one arriving.

Today the room test class has two tests that open the room edit screen, RoomDetailActivity. movesOneDeviceInFromAnotherRoomAndOneOut builds a Bundle with HomeId, HomeName, RoomId "room-3" and RoomName "Kitchen". It calls Router.getInstance().toUrlForResult with "ilop://get_room_details" from the main screen, then resolves the started intent into the activity. It deletes iot-plug-1, adds iot-light-1, confirms the dialog and saves. It then checks that the activity finishes, that the light's cloud room is room-3, and that the plug's is not. roomPageListsItsDevicesAndItsEditPageMovesOneIn starts from the Kitchen's room page, taps moreBtn to reach the same edit screen, adds iot-sensor-1, confirms, saves, and checks that the room page lists the sensor and that the cloud agrees.

Both tests exercise the same save path in RoomDetailActivity, with the same confirm dialog and the same cloud update. Only the first covers a device leaving, and only the second goes through the route a user takes, from the room page's more button. The first also fills in the router bundle by hand, so it only holds as long as those key names match what the room page really sends. I would rather take the real route and let the room page supply its own extras.

So I fold the "out" half into the room-page test and drop the router-driven test. After the edit screen opens, I wait until iot-plug-1 is in mAddDeviceDataList and iot-sensor-1 is in mNotAddDeviceDataList. Then I call onDeleteItem for the plug and addItemListener for the sensor, confirm, and save. I rename the test to roomPageListsItsDevicesAndItsEditPageMovesOneOutAndOneIn. I update the class javadoc so the edit page "moves devices out and in" and rewrite the inline comment to match. Once the router test is gone, the Bundle and Router imports have no other use, so they go too.

A few details need care. I fetch the confirm dialog with ShadowDialog.getLatestDialog() after both actions. If deleting the plug opens a dialog of its own, the latest one should still be the one for adding the sensor, but that is worth a look. The old test also checked that the light landed at index 0 of mAddDeviceDataList after confirming. The merged test does not keep that check. That ordering detail is not what this test is about, and the final state on the room page and in the cloud is the stronger check. I still wait on lists(info, "iot-sensor-1") and then check that the plug is no longer listed. The room page probably refreshes both devices in one reload, so the plug check should hold once the sensor shows up. If that turns out not to be so, the wait would need to cover both devices.

The test should pin down the full round trip on both sides. On the refreshed room page the sensor is listed and the plug is not. In the cloud, iot-sensor-1 belongs to room-3 and iot-plug-1 no longer does. I leave out the explicit isFinishing check from the old test. The room page refreshing after save already shows that the edit screen finished its work and returned.

Other test classes in the project are being trimmed in the same spirit. The automation presenter test drops its check that the automation is saved to the cloud, and a mesh scene manager test loses a case. This class only needs its own imports and docs kept consistent. I should also confirm that no shared helper here, such as indexOf, lists or cloudRoomOf, was used only by the removed test, and drop any that were.